The uptime list screen's view model no longer builds, because connectivity is now read as a property on the shared base view model rather than called as a function. The screen's list and vehicle detail loading need to compile and behave exactly as before.

UptimeListViewModel reads connectivity in two places. The vin-number lookup replaces uptimeVehicleDetailResponseViaNetworkLiveData with a call to vehicleRepository.uptimeVehicleDetailByVinNo. The switch map behind uptimeVehiclesLiveData calls loadUptimeVehicles. Both pass isConnect().value!!. The base view model probably exposes connectivity as a Kotlin property now. VehicleParkViewModel gets the same treatment, and the fragments are moving from getViewModel() and getBinding() to viewModel and binding. So the natural fix is to read isConnect.value!! directly. Adding a wrapper function just to keep the old call form would only preserve an accessor style the rest of the code is dropping.

Behaviour should not change. The !! still throws if connectivity has no value yet, as the existing comment warns. The detail call still replaces the field, so observers must subscribe again. The null request model still yields AbsentLiveData. UptimeFragment probably also needs to set the request model through a setter call instead of a property assignment. A test should check that both repository calls receive the current connectivity flag, and that a null request model produces the absent result.